The API module client hard-codes protocol values. It sends a literal zero as the request flags byte when building the wire parameter, and it decodes the module result with bare numbers 0 through 4. These magic numbers make the client hard to read and easy to get out of step with the rest of the module code, which probably keeps these protocol values together in one place. The invoke path and response handling should use the project's shared named protocol values. Behaviour must stay exactly the same.

Right now the invoke method passes `(byte)0` as the flags argument to `Util.toApiModuleWire`. The completion handler switches on `apiInvokeResponse.getResult()` using literal cases. Case 0 returns the payload. Case 1 throws an `ApiModuleException` built from the UTF-8 payload. Cases 2, 3 and 4 throw the fixed messages "Operation not found.", "Could not create SOSS object." and "Object was not found.". The default case returns null. The only thing tying these numbers to their meaning is a comment. Each number has to be matched to the module protocol by hand.

I want to express these values through the shared `Constants` class in the common package, so client and module agree on one definition. That means importing it and swapping each literal for the matching named constant. This is better than adding local private constants in this class, which would just create a second copy that could drift. I still need to confirm that `Constants` already defines the default request-flags value and the five result codes with the values 0 through 4 in that order. The case labels also need them to be compile-time constants of a type that fits the switch on `getResult()`. If they are not compile-time constants, the switch will not compile, so I should check their declarations.

Behaviour should not change. The same messages are thrown, and an unknown result code still falls through to return null. A test should feed each result code through the handler and check that it returns the payload, throws with the payload text, or throws the fixed message. It should also check that an unlisted code yields null, and that the request wire carries the default flags value.